The image picker screen calls into the camera view, the image loader and our own file and app helpers through short, unclear names (for example a single-letter camera call, q0, d0, and a target class called g_2). These do not match the names the libraries and helpers document, so the code is hard to read, hard to review and likely fails to build against the real APIs. The picker should use the clear, documented names everywhere. Taking a photo, previewing a picked image and saving the chosen image should all keep working exactly as they do now.

Today takePhoto checks cameraView.isOpened() and then calls cameraView.L(). When the user picks a gallery or photo-booth image, the loader loads its content URI with q0(true) into choosedPhoto. When an image is chosen for the result, the loader reads it as a bitmap with d0(AppUtils.getImageLoadOptions(...)) into an anonymous com.bumptech.glide.r.l.g_2<Bitmap>. On failure that target hides the progress dialog. On success it writes the bitmap to a timestamped jpg in getCacheDir() using FileUtils.saveBitmapToFile and then calls sendResult(Uri.fromFile(file)). None of these names say what they do, and the rest of the file is moving to descriptive names: CameraKitEventListener, CameraKitEvent.getType(), LinearSmoothScroller, ButterKnife.bind.

I will switch each call to its plain-named form instead of adding wrappers, because wrappers would keep the unclear names alive. The camera call becomes takePicture(). The loader calls become skipMemoryCache(true) and apply(...). The bitmap target becomes SimpleTarget<Bitmap>, matching the call chain WebViewActivity moves to. The helpers become AppUtils.getRequestOptions and FileUtils.saveBitmap. I still need to confirm that those two helper names actually exist in the util classes, and that every other caller of the old names moves over too.

Behaviour must not change. The isOpened() guard stays. The preview still bypasses the memory cache so a re-picked image shows fresh. The failure path still hides the dialog, and the cache file name and the result URI stay the same. A test should check that takePhoto only captures when the camera is open, and that choosing an image writes a jpg under the cache dir and returns its file URI. It should also check that a failed load dismisses the progress dialog. A clean build against the real library APIs is the first check.